Reading a classified draft's video link crashes when the stored link text is not a valid URL. It should just report no link. Also, a draft's hash code changes when only its insertion mode differs. Drafts that compare equal should hash the same so sets, maps and diffing behave.

Today `url` finds the `VideoLink` field value. If it is a `FormValue.UriValue`, it stringifies it and passes it straight to the `URL` constructor. The doc comment admits that this throws `MalformedURLException` for bad text, so any caller reading `url` on a draft with a malformed link fails. The property is already nullable, and null already means "no usable link" for other cases. So I wrap the construction in `runCatching` and return null on failure rather than adding validation elsewhere. I also update the comment to say so. A test should cover a valid link returning a `URL`, an invalid string returning null without throwing, and a non-`UriValue` value still giving null.

For `hashCode`, the joined list includes `insertionMode`. The `equals` body is not in the part I'm editing, but it probably compares only the four view models, so drafts equal under `equals` can hash differently. I drop `insertionMode` from the list so the hash covers the same fields. I still need to confirm against `equals`. A test should assert that two drafts differing only in insertion mode have the same hash code.